Unit tests for the profile screens can't check or stub the session manager and profile-deletion use case that ProfileViewModel receives, because those dependencies are private. Tests in the same module need to reach them so profile logic gets proper coverage.

Today ProfileViewModel keeps session (a ProfileSessionManager) and deleteProfile (a DeleteProfile) as private constructor properties. Tests that build the view model can pass in these collaborators. They can't read them back from the instance, so checks about session and deletion can only go through public behaviour. The same limit shows up in ProfileSettingsViewModel's session and in several dependencies of ProfileManagementViewModel, and those files change in the same way. I want tests to see these, but nothing outside the module should.

I'm making them internal rather than public, because internal keeps them within the module and does not add to the API. I'm also not adding getters written only for tests. The other dependencies (bookmarkManager, createProfile, pianoAnalytics and the rest) stay private, since only session and deleteProfile are needed here. Behaviour does not change. A test should build the view model with fakes and check that session and deleteProfile are the instances passed in, and that the deletion flow calls deleteProfile.